The static flag in SettingsActivity that tells RenameActivity it was opened to edit an existing name is spelled "edirtrenameID". The typo makes it hard to find and read. It should carry a correctly spelled name, and the rename-editing behavior should stay exactly the same.

SettingsActivity holds a public static String, edirtrenameID, which starts at "0". The edit-text button's click handler sets it to "1" and then starts RenameActivity with request code 1002. RenameActivity checks whether the flag equals "1". If it does, it shows Save and Cancel instead of OK, resets the flag to "0", and fills the field from HomeActivity.textForRemote. The only problem is the misspelled name. I'm renaming it to editRenameID and keeping it a String with the same "0"/"1" values. Turning it into a boolean or an intent extra would be cleaner, but it would change how both activities communicate, and that is more than a rename should do.

Because the field is public and static, every reference has to change at the same time or the build breaks. The references are the declaration, the click handler, and the read and reset in RenameActivity. Other files may also need a look. While I'm renaming, I'll fix similar typos I find nearby, such as directinBtnId in RemoteActivity, and tidy the brand-word split in RenameActivity without changing its behavior. Since this is purely a rename, the test only needs to confirm the edit flow still behaves the same. Opening rename from Settings should show Save and Cancel with the current name filled in. The next open from anywhere else should show the OK layout.